Every toolbar screen in the prototype shows an up arrow, but each activity has to repeat its own handler to make that arrow go back. A screen that forgets the handler gets an arrow that does nothing. The base toolbar activity should give back navigation by default.

Today FilterPhotosActivity carries its own onOptionsItemSelected that checks for android.R.id.home, calls onBackPressed and returns true. Otherwise it defers to super. ThankYouActivity has the identical override, and UserReviewActivity repeats the same check before handling its delete-feedback item. The arrow itself is switched on in ZBaseToolBarActivity through setDisplayHomeAsUpEnabled(true). So whatever turns on the arrow should also be what handles it. I'm moving that handler into ZBaseToolBarActivity next to the toolbar setup. Each subclass will then get it for free.

In FilterPhotosActivity I delete the override and its MenuItem import, and I do the same in ThankYouActivity. In UserReviewActivity I keep the override for its delete item and drop only the home branch. That override probably still ends by calling super, which now handles home, but I need to confirm this. Other subclasses with their own home handling also need a look. A test should check that pressing up on FilterPhotosActivity finishes the screen the same way a back press does.